The playlist video list screen can't be built or tested. It extends a class and calls methods whose names, such as `h`, `e()`, `a(...)`, `o()` and `k()`, don't match the public support-library API, so nothing compiles against the real libraries. It also hardcodes the full YouTube API address, so tests can't point it at a local server. I want the screen to use the standard Fragment, RecyclerView, LinearLayoutManager, adapter and ButterKnife API, and to build its request from the configured API base URL. Behaviour should stay the same: paging, the progress indicators and opening the detail screen.

The video list fragment extends a class named `h` imported from `android.support.v4.a`. It calls short methods whose meaning is unclear from their names: `e()` where an activity is expected, `c()` to get the arguments bundle, `k()` as a guard in the resume path, and `a(...)` for several things (inflating the view, binding, starting an activity, adding decorations and scroll listeners). The adapter is refreshed with `adapter.e()`, and the layout manager is queried through `G()`, `n()` and `o()`. Nothing here matches the public support library API, so the file won't compile against the real dependencies. The favourites fragment, which changes alongside this one, has the same kind of calls.

My plan is to map each call to what its context shows it does. `e()` is used as a Context and cast to MyMainActivity, so it becomes `getActivity()`. `c().getParcelable("data")` becomes `getArguments()`. The lifecycle overrides are `onCreateView`, `onViewCreated` and `onResume`, and `k()` guarding the delayed load becomes `isAdded()`. `a(i)` with an Intent is `startActivity`. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener` with an `OnScrollListener` whose callback is `onScrolled`. `adapter.e()` is `notifyDataSetChanged()`, and ButterKnife binding is `bind`. The scrollbar's `a(recyclerView)` becomes `attachRecyclerView`; I still need to check that method name against the scrollbar library version in use.

The layout manager calls need the most care. The logged labels tell me what each one is: `G()` feeds totalItem, so it is `getItemCount()`. `n()` feeds pastVisibleItems, logged as firstVisibleItem, so it is `findFirstVisibleItemPosition()`. `o()` feeds visibleItemCount, logged as lastVisibleItem, so it is `findLastVisibleItemPosition()`. The variable name visibleItemCount is misleading, but the lazy-load condition further down was written against these values. I'll keep the semantics and not rename anything, so the end-of-list check keeps working exactly as now.

Next is the request URL. The request URL currently has the full googleapis host baked into the format string. I'll build it from a configured base URL followed by `playlistItems?...`, keeping the same query parameters, the same pageToken suffix for later pages, and the same key masking in the log. This is what lets a test route requests to a local mock server instead of the real API. The base constant has to live in AppConfig, and other screens that call the API probably need the same treatment; I'll check them.

Edge cases stay the same. When the token is "start", the list is cleared, the adapter is notified and the progress dialog is shown. Later pages show the small loading indicator instead, and `hideProgress` posts back to the activity's UI thread. The resume path still sets the main activity's menu group visible and posts a delayed load only while the fragment is attached. If the Playlist argument is missing, that will still fail when loading. That is not new behaviour, and this change doesn't try to handle it.

The tests should open a playlist from the grid and confirm the video list fragment gets the chosen Playlist under "data". They should check the first page's titles come from the mock server. Scrolling to the end of the first page (maxResults items) should fetch the next page and bring the total to 12. Scrolling to the end again should fetch nothing, since the count stays the same and the loading view stays GONE. Clicking an item with no YouTube app installed should start DetailScreen with the right video. The menu group should be visible only while the video list is on screen.